When the stats screen opens before its first month has loaded, the calendar can end up showing the wrong month once earlier months arrive, instead of the current month. The calendar should stay on the month the user was looking at when its start changes, so opening the screen lands on today's month.

Right now, a LaunchedEffect keyed on startMonth reads state.firstVisibleMonth.yearMonth, assigns the new startMonth to the calendar state, and calls scrollToMonth(visibleMonth) straight away. The comment assumes this all happens in one step. But the calendar keeps its index, not its month, and the new start has not been laid out yet when scrollToMonth runs. So the scroll probably works against the old month list, and once layout catches up the same index points at a different, earlier month. This matters most when the screen is composed before any data arrives, which is how the program really runs.

My fix is to wait one frame, using withFrameNanos, between setting startMonth and scrolling. That lets the new span be laid out first, so the scroll targets the right position. It does mean one frame may show the shifted month, and the comment needs rewording to say so. endMonth stays pinned to the current month. The test should compose the screen before loading finishes and then check that the current month's title, formatted "LLLL yyyy", is on screen after the earlier months load.